Our API helper identifies each request and its outcome with bare numbers. Each request type has a tag (login is 2, allPax is 1, and so on), and results are 1 for success, 2 for failure, 3 for network error and 4 for auth error. The error dialog also uses codes 999 and 998. Anyone reading or changing a caller has to know what each number means, and a wrong digit compiles without complaint. I want every tag, result and error code to appear under a readable name, with exactly the same numeric values, so callers keep working as they do today.

Today every public method in APImodule passes a hard-coded integer tag to callapi. The tags are 1 for allPax, 2 for login, 3 for the auth code check, 4 for register, 5 for edit profile, 6 for make booking, 7 for cancel, 8 for logout, 9 for the push token, 10 for announcements, 11 for the booking list, 12 for transport version and 13 for delete account. Each callback then compares result against 1. Inside the callbacks, failures are forced by setting result to 2. The Volley error handler reports 4 on an auth failure and 2 for server, timeout and parse errors. It reports 3 for network errors, either directly or through RetryAPI. It also passes 999 and 998 to ErrorHandle as the network and timeout display codes. None of these numbers is explained at the point of use, and the comments only partly help, for example "A reply is reported as 1 only when status is 1".

The root issue is readability and the risk of typos. Outside code receives these tags and results through OnApiCallBack, so the meaning is spread across the project. I will route every value through named fields on Constant, which the file will import. The tag names will be ALLPAX, LOGIN, AUTHCODE, REGISTER, EDITPROFILE, MAKEBOOKING, CANCELBOOKING, LOGOUT, REGTOKEN, ANNOUNUPDATE, BOOKINGLSIT, TRANSPORT_VERSION and DELETE_ACCOUNT. The result names will be API_RESULT_SUCCESS, API_RESULT_FAIL, API_RESULT_NETWORK_ERROR and API_RESULT_AUTH_ERROR. The two display codes will be API_NETWORK_ERROR_CODE and API_TIMEOUT_ERROR_CODE. Some of these may already exist in Constant, and BOOKINGLSIT looks like an existing spelling, so I still need to check what is there and reuse it rather than duplicate it. An enum would be more type-safe, but it would change the OnApiCallBack signature and every caller. Int constants keep the interface identical.

I also need to be careful about what not to convert. The make-booking switch cases 9 and 14 are server "status" values, not our result codes. The same goes for the 9 passed to upDateBookingListStatus on cancel, and for the 2 given to Util.exportFavList. Those keep their current meaning and stay as they are. The paths that handle a missing profile upload or a missing user report EDITPROFILE with success or fail. They must use the same names so they match the tag that the real callEditProfileApi request sends.

This refactor must not change behavior. The timeout branch currently retries and reports with 2, not 3, so I will map it to API_RESULT_FAIL, and the network branch to API_RESULT_NETWORK_ERROR. That reproduces today's values exactly. Whether timeout should report differently is a separate question I won't fold into this cleanup. The reassignment in the auth-code catch block also remains a failure.

Other code probably switches on these tags or results numerically, in activities and fragments. Those places still need a look and should eventually use the same names, but with identical values nothing breaks meanwhile. In the same spirit, I will replace the bare SDK level 33 in the notification permission check with Build.VERSION_CODES.TIRAMISU.

A test should pin down that every constant equals the literal it replaces: 1 through 13 for the tags, 1 to 4 for the results, and 999 and 998 for the display codes. It should also confirm that a parsed reply reaches the callback with result 1 and the right tag. Error mapping should keep auth errors at 4, server, parse and timeout errors at 2, and network errors at 3.